When loading the operations home fails, the screen stays stuck in whatever transient state it was in. A failed pull-to-refresh leaves it refreshing indefinitely. A failed category, sub-category, filter or filters-menu selection leaves it on whatever was published before the failed call. A failed top-products request can leave it loading. The error is only logged. On failure, the screen should return to the state it was in before the request, and the error should still be logged, so the user sees usable content and can retry. The sibling home variant needs the same behaviour.

Right now every request in this view model ends in this::logError on failure. loadHomes calls retrieveHomes on the io scheduler, observes on the main thread and hands success to applyHomes. Nothing touches stateLiveData on failure. refresh publishes HomeStateRefreshing.INSTANCE first and then calls loadHomes. So when the request fails, the live data keeps HomeStateRefreshing and no later update replaces it. The documentation of loadTopProducts admits the same gap: on failure the state is left as it was, which can still be loading. The selection handlers behave the same way. Each gets its state from withLoadedState, calls retrieveHome through homeTransformer, and only logs on error. Whatever was published before the failed call, probably a loading state set by the transformer, stays on screen.

The fix I want is for each failure path to log the error and publish the state that was current when the request was made. I'll add one small private helper that takes the throwable and the state to restore. It calls logError and then stateLiveData.setValue. Each subscribe then passes a lambda that closes over the right state. For the selection handlers, that is the loaded state handed in by withLoadedState. For loadTopProducts, it is the homeStateLoaded it was given. Publishing that state shows the page without top products instead of leaving it stuck. For loadHomes itself, I'll read stateLiveData.getValue() at the start of the call and keep it as the state to fall back to.

That capture point forces a reordering in refresh. If refresh keeps setting HomeStateRefreshing before loadHomes, loadHomes would capture the refreshing state, and a failure would simply republish it. So refresh has to call loadHomes first and publish HomeStateRefreshing afterwards. This ordering does not cause the success result to be overwritten. refresh runs on the main thread, and the result is delivered through observeOn(AndroidSchedulers.mainThread()), which posts to the main looper. The success or error callback therefore runs only after refresh has finished and the refreshing state is already set. The sibling variant's RefreshAction.onState sets ResetState before loadHomes$default in the same way, and its loadHomes has no error consumer at all. It needs the same reordering, a captured previous state, and an error consumer that logs through its Logger and restores the state.

I considered two alternatives. One is a dedicated error state. That would need new UI handling, and it would still hide content that was perfectly usable before the request. The other is to keep a field with the last good state. That is fragile when several requests overlap, whereas capturing per request keeps each failure tied to the state it started from.

There are edge cases to check. If loadHomes is ever called when the live data is still null, a failure would publish null, and I should check that observers tolerate that or that it cannot happen. When requests overlap, a late failure can restore an older state over a newer one. That is worth confirming against how these flows are triggered.

Tests should cover several paths. A refresh whose retrieveHomes fails ends with the original loaded state, not HomeStateRefreshing. A successful refresh still moves through HomeStateRefreshing to the applied result. A failing category, filter or menu selection republishes the captured loaded state. A failing top-products request publishes the homeStateLoaded it was given. Each failure still logs the error.